The buy-and-pay job tests currently skip the screen. The card-payment case fills in the amount, card number and password, then calls the activity's pay handler directly. It never checks that a user on a phone-sized screen can actually reach and press the pay button. The test should behave the way a person would: it should run at a phone size, get to the pay button on the card screen, and tap it by its visible label. That way a layout that hides or breaks the button is caught.

Right now BuyPayJobsTest runs at Robolectric's default screen size. After picking the 300 amount and typing the card code and password, it calls card.payBtnClick(null) directly. That proves the handler talks to the stub server and shows the errmsg dialog. It says nothing about whether the button exists, is wired to that handler, or can be reached on a small screen. On a phone, the card form stacks the amounts above the inputs, and the pay button probably sits below what fits on screen.

I'll pin the whole test class to a phone size with @Config(qualifiers = "w360dp-h640dp"), matching what OrderJobsTest gets for its cancel-order case. Instead of calling the handler, I'll idle the main looper so layout has run and child heights are real. Then I'll take the ScrollView two parents up from card_code, scroll it to the height of its first child, and use AppRunner.tap on the decor view with the label "支付". Tapping by text through AppRunner is better than performClick on an id, because it goes through what a user sees. The getParent().getParent() step assumes card_code sits inside a container directly under the ScrollView. If that layout changes, the cast fails loudly, which I can accept.

The test still waits on ShadowDialog.getLatestDialog() for a dialog with errmsg and reads the same message. It should now also fail if the pay button goes missing, is renamed away from "支付", or can't be reached after scrolling. The class-wide qualifier also changes the size for the other tests in BuyPayJobsTest, so they need a run to confirm they still pass at phone size.